In the drawer tests, every test that needs a fake installed app repeats the same steps: build a component name, get the shadow package manager, register the activity, then attach an intent filter. The partner-app test and the no-market web-store test both carry this boilerplate, and more such tests are likely. Installing a stub app that answers a given intent should take one short, readable call, so each test shows only the filter it cares about.

Right now installedPartnerAppIsLaunched and withoutAMarketTheWebStoreOpens each create a ComponentName, take shadowOf(app.getPackageManager()), call addActivityIfNotPresent, and then addIntentFilterForActivity with a filter they built themselves. Only the package name and the filter differ. The partner test also needs the ComponentName back, and the browser test throws it away. I will add a small private helper in the test class that takes a package name and an IntentFilter. It derives the activity as packageName + ".Main", registers it, attaches the filter and returns the ComponentName. That keeps "crazybee.com.dreambookrus.Main" and "browser.Main" exactly as they are now, so the tests resolve the same components.

I could push this into AppHarness, but for now only the drawer tests use it, so a private method is enough. I could also have the helper build the filters, but the filters are the part each test is really about, so they stay inline. Each test still builds its IntentFilter before calling the helper, and install runs before start(), as the current setup does. The assertions stay as they are. A harness change, resetting RateThisApp's non-final statics between tests, ships alongside this but doesn't affect this refactor. The refactor should be checked by both tests still passing unchanged.